When fetching a chat topic fails once, for example on a network blip, every later request for that topic keeps getting the same error until the app restarts. A failed topic request should not be cached, so the next caller triggers a fresh fetch. The cache should also tolerate calls from several threads.

Today getChatTopicObservable looks up topicObservables by topic id and, on a miss, builds a replaying observable and stores it. The Javadoc says later callers get the last ChatTopic. A replayed error is cached just as a success is, so one failed request poisons that topic id for the life of the manager. The simplest fix is to drop the cache entry when the stream errors, using a doOnError that removes topicId. topicId then has to be final to be captured in the anonymous class. I am not adding retry logic: retrying inside the cached stream would hide errors from the current subscriber, while evicting lets the next caller decide.

Removal now happens on the io scheduler, while lookups come from the caller's thread. So the plain HashMap should become a synchronized map. Collections.synchronizedMap covers single get, put and remove calls, but the get-then-put is still not atomic. Two callers racing on the same id may each build a request. I accept that here. A test should check that after an error the next call returns a new observable that re-fetches, and that after a success the cached instance is reused.